The class that holds the walking pedestrians is named as if it held scripts, and so are the per-cell fields that index into it. Anyone reading the loading code, the city update, the collision check or the renderer has to already know that "script" means "pedestrian." Rename these so the code says what it models. Level loading, the walk cycle, knock-downs and drawing must behave exactly as they do now.

Right now GameModel loads pedestrians through ScriptData.load after EntityTable, and advances them with ScriptData.update on each tick. In the city update it walks each cell's scriptStart/scriptCount range. When timer is 0 and the player is within 8 horizontally and under 10 vertically, it sets timer to 1 and calls crash at that position. Everything about this data is pedestrians. ScriptData keeps home positions, kind, frame, timer and the fall frameRects. SpriteGroup's own comment already calls the range "pedestrians (ScriptData)." The only problem is the naming, so I am making it a pure rename. I am not wrapping the old class or adding aliases, because a second name would keep the confusion alive. The new name is Pedestrians. Its kind table becomes PedestrianKinds, and the cell fields become pedestrianStart and pedestrianCount.

Every user has to move together or the build breaks. That covers GameModel's load, update and collision loop, TileMapRenderer.drawPedestrians, the resource reader that fills frameRects, the resource generator's comment, SpriteGroup and the tests. No thresholds, bounds or order of calls change. The existing tests are the check. CityTest knocks over a walker and expects timer to reach FALL_FRAMES, and RaceSelectionTest expects two pedestrians per cell. After renaming, they should pass unchanged in meaning. I should still search for leftover mentions of the old names in comments or other files.